The subscription screen gives no way to reach the activation-code screen, and nothing else in the app opens it either, so a user who holds an activation code cannot enter it. The subscription screen needs a visible entry point that opens the redeem screen, with back returning to subscriptions.

In SubscriptionFragment's view setup, the existing buttons (button1, firstImage, secondButton) each get a SubscriptionClickListener with a numeric kind, but nothing is attached to btnRedeemCode. RedeemActivationFragment exists and is reachable only through R.id.redeemActivationFragment in the navigation graph. Nothing currently navigates there, so the screen is dead. I will wire btnRedeemCode to findNavController().navigate(R.id.redeemActivationFragment) with a plain lambda. I am not adding another SubscriptionClickListener kind, because this is a single navigation call and needs no shared dispatch. The redeem screen returns with navigateUp, so back behaviour needs nothing extra. I also need to import findNavController, and I should confirm that the graph declares redeemActivationFragment as reachable from the subscription destination.

A test should open settings, then the subscription row, and click btnRedeemCode. It should then assert that RedeemActivationFragment is shown and stays resumed. It should also drive the redeem screen: an empty code sets the format error without sending anything, and a well-formed lowercase code is uppercased and then refused by the licence preview, with the error shown both on the input layout and as a toast.